The Google roadmap and hybrid map layers cannot be pointed at anything other than the public Google tile host, and they are not offered as map providers. The tile base address should be configurable so it can be overridden, for example in tests, and both layers should be selectable and usable.

Today RoadmapMapLayer builds its tile URL from a fixed Google host followed by the v1/2dtiles path, the session token and the key. Nothing can swap that host, so these fetches cannot easily be aimed at a local or fake server. The constructor also takes onServerStatus as an ItemContentFunction, while the MapLayerController it creates expects a plain (String, Int, Boolean) -> Unit. I'll change the parameter to that function type so it passes straight through. I'll read the base address from a system property, googlemaptiles.url, with the current host as the default, and append the path after it. That keeps production unchanged and needs no new plumbing through the constructor.

The override has to end with a slash, because the path is appended without one. HybridMapLayer gets the same URL change, and the presenter has to register both layers as base and overlay providers. A test should set the property and confirm that the tile URL begins with it. Without the property, the URL should be the same one built today.